The time-reward result dialog still reads remaining connection time and the reward amounts through the older time and cloud-config accessors, while the surrounding time dialogs are moving to the consolidated VPN time-status manager and the single cloud config manager. The dialog should show the same remaining time and pick the same click branch as before, but from the same sources the other time dialogs use. That way remaining-time and reward figures come from one place and stay consistent across the time-credit flow.

Right now TimeResultDialogFragment gets the remaining time from TimeManager.getInstance().getRemainingMillis(). It divides that by 1000 into whole seconds, truncating, and formats the result with TimeFormatter.formatDuration. In the click handler it compares `seconds` against CloudConfig.getInstance().getTimeConfig().getVpnTimeNormalSec() and then getVpnTimeVideoSec(). The normal-time branch reports a free-time click and shows the "ad_scenes_get_free" ad. The video branch reports a video click and skips showing another ad if one is already showing. Neighbouring dialogs such as TimeRemindDialogFragment and TimeUnFinishVideoDialogFragment are switching to VpnTimeStatusManager and CloudConfigManager.getInstance().getConfig(). This class should follow so that it no longer depends on the old accessors.

The swap is mechanical. VpnTimeStatusManager.getInstance().getRemainConnectTime() takes the place of getRemainingMillis(). TimeRemindDialogFragment also divides it by 1000 and compares it against 60 * 60 * 1000, so I'm treating it as milliseconds and keeping the division unchanged. CloudConfigManager.getInstance().getConfig() exposes getVpnTimeNormalSec() and getVpnTimeVideoSec() directly, so the config lookups lose the getTimeConfig() hop. I'm not adding an adapter or keeping a TimeManager facade, because the sibling dialogs already call the new managers directly.

Some things stay as they are. If the normal and video amounts are equal, the normal-time branch still wins because it is checked first. The (int) casts on `seconds` and on the remaining seconds still apply. The import list needs updating to match. I should check that getRemainConnectTime() really returns milliseconds and not seconds, because getting that wrong would silently make the displayed time 1000 times too large or too small. A test should pin down that the remaining-time text matches the new manager's value, and that a given `seconds` still picks the correct reporting branch for each configured amount.